The invite-contacts binding class is hard to read and maintain. Its constructors, its lifecycle-owner override and its field-change handling use parameter types with unclear short names instead of the standard data binding and lifecycle types. It also links its included header binding by writing directly to an unclearly named field on that header. The class should be written against the regular androidx API: DataBindingComponent, LifecycleOwner and MutableLiveData, plus the supported way of attaching an included binding. Its behaviour should stay the same, and it should match the sibling binding classes being updated alongside it.

Right now both constructors of InviteContactsBinding take an h.k.d_2 as the binding component. setLifecycleOwner overrides a method taking h.o.l_2. onFieldChange casts the object for local id 1 to h.o.q_2, and onChangeViewModelContainsContacts takes an h.o.q_2<Boolean>. From how they are used, these are clearly the data binding component, the lifecycle owner and mutable live data, but the names don't say so. The header is also tied to this binding with header.r = this. That reaches into a field of ViewDataBinding whose meaning is unclear, rather than going through a method meant for the job.

I'll replace each of those types with its androidx counterpart: DataBindingComponent, LifecycleOwner and MutableLiveData, with the imports they need. For the header I'll call setContainedBinding(header) and keep the existing null check. I could simply keep the direct field write, since it works. But setContainedBinding is the supported way to register an included binding, so header changes keep reaching onFieldChange under local id 0. The sibling classes (UserInfoBinding, ArticlesOfUserBinding2) make the same switch, so the generated-style code stays consistent. The constructor already calls ViewDataBinding.mapBindings with 5 views, and that call stays as it is.

The riskiest part is the setLifecycleOwner override. It only compiles with @Override if the base signature really takes LifecycleOwner, so the compiler will flag any mismatch. The super constructor in ActivityShareContactsListBinding probably also needs to accept DataBindingComponent, and that still needs a look. The cast in onFieldChange stays a raw MutableLiveData cast, as the other classes do. A wrong object under local id 1 would fail at the cast either way. Nothing else in the logic moves. The header is still given the same lifecycle owner, and onChangeViewModelContainsContacts still returns false for any field index other than 0.

A test should inflate this binding and check three things. First, a change on the included header is reported through onFieldChange as local id 0. Second, setting a lifecycle owner also sets it on the header. Third, when the containsContacts live data changes, the change is picked up at field index 0 and ignored at any other index. Other callers that construct these bindings or pass a lifecycle owner probably need their types updated too.